The location-management screen's test suite covers only the basic flows. It says nothing about the behaviour that matters most when a warehouse works with several locations per product. Wanted: tests that show what happens when multiple locations are enabled. A product can be added to one location and taken off another, and the user chooses between replacing the existing locations and adding to them. Leaving the screen with unsaved changes should ask first. Bad or repeated scans should give clear messages. Without this, regressions in these paths go unnoticed.

The test class today builds the stub server inside `open(int)`, which calls `Jobs.connect("admin", "admin")` before starting the main activity and walking through the menus to the locations screen. The `@After` hook then stops that server. This means a test cannot touch `server.data()` before the screen opens. The new multi-location test has to set `allowMultipleLocations` in the server's parameters before the activity reads them, so the connection has to happen first. I'll move it into a `@Before` method named `connect()` and leave `open` to do only the navigation. `stop()` keeps its `server.stop()` and still runs after every test, now against a server that always exists.

The `rows()` helper joins each row's view texts and trims the result. A row for a product with other locations probably carries a second line or a padded label such as "Other locations: B-02-01". The joined text could then hold newlines or runs of spaces. Instead of asserting on layout whitespace, I'll collapse any whitespace run to a single space. The existing expectations, like "Hammer 500 g A100 3830000000017 5.00", are already single-spaced, so they should still pass. The multi-location row then reads as one clean line.

For the multi-location scenario I scan location A-01-02 and check that the screwdriver row mentions B-02-01 as another location. Then I scan the hammer's barcode and remove row 2. Removing an existing product should mark the row red instead of dropping it, so I read the row's background. I'll add a `background(position)` helper that casts the background to `ColorDrawable` and compares it with `ContextCompat.getColor(screen, R.color.red_light)`. That cast assumes the adapter sets a plain colour, which probably holds but is worth confirming in the adapter. Next I press confirm and expect a dialog that asks whether to replace the existing locations or add to them. I pick the negative button and wait until a different dialog is showing. Then I assert the stored locations through `locationsOf`. The hammer should keep A-01-01 with 30 and gain A-01-02 with 0, and the screwdriver should be left with only B-02-01. This pins down that "add" keeps the old entries and that removal takes off just the one location.

The second test covers leaving with unsaved work. After a scan that adds a new product, `onBackPressed` should show a confirmation. Choosing negative must keep the activity alive, so I assert `isFinishing()` is false, which brings in `assertFalse`. The test then separates the two kinds of removal. A row that was newly added in this session disappears from the list entirely, and I check the full list with `List.of`. A row that came from the server only turns red. A `remove(position)` helper clicks the row's `button_remove` on a freshly inflated view. That relies on the adapter binding its click listener in `getView`, which I should check.

The third test covers error dialogs. Scanning a product barcode with no location open says it is a product, not a location, and leaves the list empty. An unknown code gives "No product found for '999'." Scanning a product that is already listed says so and does not add a row, so the count stays at 3.

Dialogs close asynchronously, so I use `Jobs.waitUntil` instead of asserting right away. The first wait checks identity against the previous dialog as well as visibility, so that a stale dialog cannot satisfy it.